Simulating a handheld barcode scan in the app-level tests currently goes through a different helper depending on where the test lives: outlet tests call OutletTestEnv.scan, handover tests call HandoverTestEnv.scan. It is the same act of the device scanner delivering a code. Tests in every module should scan the same way, through one shared helper, so scan behaviour stays consistent and isn't kept in several test environments.

Today each module's test environment has its own scan helper. OutletTestEnv.scan(host, code) is used in outlet tests such as the box check, cold transport, security check, original forward and waybill reprint ones. HandoverTestEnv.scan(host, code) is used in the handover tests, and there it is chained: it returns the host, so callers go on to .until(...) or .tap(...), and LandingMatchTest nests one scan inside another. A scan is a device-level event rather than anything specific to a module, so I want a single helper next to AppHost in com.sf.leafnet.host. I'm calling it Handheld.scan(AppHost, String). It has to return the host so the chained and nested uses keep compiling without change.

In this file that means importing com.sf.leafnet.host.Handheld and switching both scan calls, one in the box-check test and one in the carnet test. OutletTestEnv.fromWork stays, because it sets up the screen, and that setup is not part of scanning. Every other test that scans changes in the same way. The old per-module scan helpers probably can be removed once nothing calls them, but I still need to check that. The existing tests are enough to pin the behaviour down: they should pass as they did before, with the same screens reached after each scan.